The super group buy link material item model in our Epoxy setup does not line up with Epoxy or with its own view. The method meant to put the model into a controller has the wrong name, so the debug validation never runs there. The material item is written to a view field under a name that probably does not match the view. The formatted id overload takes a plain array where Epoxy declares varargs. The model should compile cleanly against Epoxy and the view, and it should hand the material item through on both full and partial binds.

Right now the model has an override named bind(EpoxyController) whose body calls super.addTo(controller) and then addWithDebugValidation(controller). The name and the body disagree. Epoxy's hook for adding a model to a controller is addTo, so this method should override addTo. Under the name bind, the controller path never reaches the debug validation, and the @Override may not match any parent method. Both bind(view) and the diff-based bind(view, previousModel) assign view.item. I expect the view to name this field materialItem, but I still need to confirm that in the view class. The id(format, args) override declares CharSequence[] instead of CharSequence..., which is out of step with Epoxy's signature.

I am renaming rather than adding a new method next to the old one. Keeping a stray bind(EpoxyController) overload would leave an unclear second entry point. The body stays the same, so super.addTo still runs before addWithDebugValidation. The diff bind keeps its null-aware check: two nulls are equal, but a value cleared to null still gets written. Only the field name it writes changes. For setShowBottomDivider, the public name stays because callers use it. I am renaming the parameter to useHalfPixel, the inherited field it actually stores into. The setter still sets bit 10 and calls onMutation.

Varargs and an array have the same erasure, so callers that pass an array keep working. Sibling generated models such as GoodsDetailRedPackageShowViewModel and ArticleCollectItemModel need the same kind of alignment. A test should check three things: adding the model to a controller runs the validation, both bind paths set materialItem (including a reset to null), and id accepts a variable number of arguments.